The image loader setup casts `CustomImageDownaloder(context)` to `ImageDownloader` when passing it to `imageDownloader`. The cast is probably redundant, so it only adds noise and likely compiler warnings. It should be removed, along with any import that then goes unused, without changing behaviour. Similar redundant casts elsewhere in the app are being cleaned up at the same time.

In `ImageLoaderConfig`, the builder receives `CustomImageDownaloder(context) as ImageDownloader`. The odd spelling of the class name is unclear, but it is not the concern here. If the class already implements or extends `ImageDownloader`, as the `imageDownloader` parameter type suggests, the cast does nothing at runtime and Kotlin probably flags it as a "No cast needed" warning. I still need to confirm that supertype in the class declaration. Dropping the cast lets the call compile as-is. The `ImageDownloader` import is then probably unused, so I remove it too. I keep the rest of the file as it is: the display options from `getDefaultDisplayImageOptions()` and `build()` are untouched.

This belongs with the other adapter, activity and fragment where I am removing `as Context`, `as Fragment` and `as BarDataSet?` for the same reason. No new test is needed. The check is that the project compiles without the warning and that images still load through the custom downloader.